If the welcome screen shown after sign-up is paused before its option data (the Member/GetFirstUpdateData answer) arrives and is then resumed, the city and other pickers should still load and be usable. Today only the case where the screen stays in the foreground is tested. Losing the pickers here would leave a new user stuck on the welcome screen.

The existing welcome-screen tests drive WelcomeActivity straight through create, start and resume, and the options answer comes while the activity is in the foreground. Nothing covers the answer arriving while the screen is paused. If the activity drops or ignores a result it gets in the background, the pickers would stay empty after the user comes back. Since no app code changes with this test, I expect the screen already handles it, and I want a regression test that pins that down.

I use an ActivityController built from the sign-up intent. The test takes it through create, start, postCreate(null) and resume, then pauses it before calling waitForAnswers so the answer lands while the screen is paused. It then resumes the screen, makes it visible and waits for answers again in case resuming triggers a fresh request. Finally it calls the existing pickCity helper on the activity, which should fail if the city picker never filled. This needs the ActivityController import and no new helpers.